The bot node's `build()` takes the wrong settings. It asks every caller for `hasSeenBenefitsReviewPage`, `shouldUseBottomNav` and `shouldUseTopNav`, which the onboarding flow no longer uses. Meanwhile the feature flags that onboarding now depends on cannot reach it: DTC auto-renewal 2020, plan-type expansion and BSW onboarding.

A second problem is that `covidSymptomChecker` is accepted as a parameter but silently dropped, so it never reaches anything in the bot graph.

The wanted outcome is that callers pass `enableDtcAutoRenewal2020`, `enablePlanTypeExpansion` and `enableBswOnboarding`, and that a supplied symptom checker is actually available to the onboarding driver.

Right now `build()` creates the view and interactor, then fills the Dagger component builder with view, interactor, existing patient info (both shapes), terms info and three named Booleans. Those Booleans are `hasSeenBenefitsReviewPage`, `shouldUseBottomNav` and `shouldUseTopNav`. The `covidSymptomChecker` argument has a null default and is never handed to the component builder, so nothing in the graph can inject it. That is a plain wiring gap. The nav and benefits-review flags are obsolete for this node, and the onboarding driver now needs three different rollout flags.

I'll swap the three Boolean parameters of `build()` for `enableDtcAutoRenewal2020`, `enablePlanTypeExpansion` and `enableBswOnboarding`. Each one gets a `@BindsInstance` method on the component `Builder` with a matching `@Named` qualifier, the same pattern the old flags used. Keeping `@Named` Booleans, instead of bundling them into a config object, keeps the driver's injection sites simple and matches how the component constructor takes the values one by one.

For the symptom checker I'll add a `@BindsInstance covidSymptomChecker(CovidSymptomChecker?)` and call it from `build()`. It is nullable, like `termsInfo`, so Dagger has to accept a null binding. The Kotlin nullability annotation should cover that, the same way it already does for `termsInfo`.

The old qualifiers disappear completely. Any class still injecting `@Named("shouldUseBottomNav")`, `@Named("shouldUseTopNav")` or `@Named("hasSeenBenefitsReviewPage")` from this component will fail to compile, and that is the check I want. I still need to find those consumers, probably in the onboarding driver or its listeners, and move them to the new names.

Every caller of `BotBuilder.build` also has to pass the new flags. They have no defaults, so a missed call site is a compile error rather than a silent `false`. The same applies to the generated component, which already takes the checker and the three flags in its constructor.

Two other points of friction sit in this module. First, `onboardingDriver` assigns `checkForCoverageOnboardingListenerFactory` and `checkForCoverageRenewalListenerFactory` on `OnboardingBotDriver`. The driver's properties are now called `...ListenerBuilder`, so the assignments follow that name. The onboarding lambda still swaps `legacyRequest` and `request` before calling the listener constructor. The renewal case still uses a bound constructor reference, so its parameter order must match the builder type as declared.

Second, the `router` provider builds `BotRouter(view, interactor, component)`. I'll hand it `BotHeaderBuilder(component)`, `BotPageBuilder(component)` and `ChromeCustomTabBuilder(component)` directly. The router then receives its child builders instead of creating them itself, which makes it easier to substitute them in tests. I need to confirm that `BotRouter`'s constructor takes that shape. I'm also importing `LoggerTag` and `BotDriver`; I should check whether they end up used or are left over.

Tests should check several things:
- Building the component with each combination of the three flags delivers the right values to the onboarding driver under the right `@Named` keys.
- A non-null `covidSymptomChecker` is injectable, and a null one builds without throwing.
- The onboarding listener builder really passes `request` and `legacyRequest` to the constructor in the swapped order.
- The router comes out with the header, page and custom-tab children it routes to.